The interview list stops offering pull-up paging after the first successful load-more, so later pages can never be reached. A pull-down refresh whose response lacks the "interviewList" array also wipes the items already shown. Paging should keep working, and a bad refresh should leave the current list intact.

In the load-more success branch, after `refreshLayout.loadmoreFinish(0)`, the code calls `list.setCanBot(false)`. That turns off bottom pull once the first extra page arrives, so the user is stuck at two pages. Load-more should stay enabled after a success, so I pass true and reword the comment to match. The pull-down refresh path is separate, and I leave it as is.

In the parsing method, `date.clear()` runs under `isRefeshTop` before the array is fetched with `optJSONArray`. When the key is missing, that returns null after the old items are already gone, and the loop then fails on `interviewList.length()`. The comment there says items are cleared only after the JSON parses, and the order does that, but the array is fetched only after the clear. I switch to `getJSONArray` and move it above the clear, so a missing key throws a JSONException before anything is dropped. The catch below then skips the adapter update. I still need to check that this catch handles JSONException. A test should send a refresh response without "interviewList" and confirm the old items remain, then do two successive load-mores and confirm the second one is still allowed.